AudioMergeCallback.onProgress copies the progressBar field into a throwaway local variable and only then sets the progress on it. The extra alias adds noise and makes the reader wonder whether it is a different bar. The method should update the field directly, with the same progress value as today.

Right now onProgress assigns the progressBar field to a local called progressBarList and calls setProgress on that local. Nothing else uses the local. The name also suggests a list of bars when it is really a single ProgressBar. The value passed in stays the same: it times 100, divided by the current item's getDurations(), with a zero duration replaced by 1. So it=30 with a duration of 120 still gives 25. I'm keeping that zero guard and the int cast exactly as they are.

The same kind of single-use local is being folded away in several other places too, such as AudioEditClickListener, VoiceItemClickListener, FirstLoginDialog and RemoteTtsEngine. Inlining the field read is the smallest possible edit. Caching it in a better-named local would still be redundant for one call. Behaviour would not shift even if something reassigned progressBar during the call, because Java reads the target reference before evaluating the argument, just as the local did. A test should check the progress for a normal duration and for a zero duration, which divides by 1.